The "my tag photos" screen (MyRequestFragment and its MyRequestFragmentArgs) does not build. It calls shared UI, share and view-model helpers by names that do not exist. It needs to compile and work again: sharing, category chips, and retrying an upload through the race screen.

UiHelper already has getTime, containsKey, newBuilder and concat. The screen's code and its args class call them by other names, so the calls do not resolve. I could rename every call site, but thin public static aliases that just delegate are simpler. Existing callers of the originals keep working, and behaviour stays the same by construction. The concat alias returns concat's String result unchanged, and the Bundle check passes the message and Class through as they are.

The same mismatch shows up around UiHelper. ShareUtils gets shareScreen delegating to shareView. The fragment exposes viewModel, sharedViewModel and a static binding accessor for the Java upload listener. RaceDetailViewModel gets userResult, and FinalResultViewModel gets currentNo plus an uploadLiveData that the fragment points at finalResultLive in onActivityCreated. The chip listener's named argument becomes resID, which probably matches assignCat's parameter, but that still needs a look. A test should check that each alias returns what its original returns and that a retried upload lands in finalResultLive.